The binding classes, including the navigation dialog's, call their data-binding base class through one-letter names: i, n, p, c, d, k, f, and a field e. That makes them hard to read, review and debug, because nobody can tell at a glance which call maps views, which schedules a rebind, and which reports pending work. The wanted outcome is that every binding class uses the descriptive names now exposed by the base class, and that behaviour stays exactly as it is: the toolbar still takes its colour from the colors model.

Today the navigation dialog binding builds its view slots through ViewDataBinding.i with 3 slots and then calls n() at the end of construction. That first pass leaves the toolbar at colour 0 if setColors is never called. setColors calls p(0, newColors), sets bit 0x1 under the lock, then calls c(1) and n(). The binding overrides d() to copy and reset dirtyFlags under the lock. When the 0x3 mask hits, d() resolves "navigationBarBackground" through colors.c with e.getContext(). It also overrides k for field changes and f for pending bindings. These names carry no meaning. Since the base class is moving to readable ones (mapBindings, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, onFieldChange, hasPendingBindings, mRoot), this class has to follow or it stops compiling or overriding.

I am doing a strict one-for-one rename with no logic change. That means no wrapper methods and no keeping the old names as aliases, since aliases would leave two ways to call the same thing. Colors.c and the flag masks stay as they are, because that model's rename is a separate concern. Each override has to match the new base signatures exactly. If one were left with an old name, it would quietly become an unused method instead of an override. The @Override annotations should catch that at compile time.

The sibling bindings, ImageViewerBinding2, InfoRecyclerBinding and TicketOrderablesItemBinding, need the same treatment. The base class and any remaining bindings probably do too, and they still need a look. A test should check three things after the rename. Construction triggers a bind that leaves the background at 0 when colors is null. setColors marks the binding dirty so hasPendingBindings reports true until executeBindings runs. After executeBindings, the toolbar shows the navigationBarBackground value taken from the root's context.